The rate-the-app offer cannot be postponed. Answering it records it for good, so "remind me later" behaves like "no" and the offer never comes back. We want "remind me later" to start the day count again so the offer returns after enough further days of use, while "no" stops it for good. Also, the version upgrade's reset of premium_offer_dont_offer in offer_stats does not affect these facts, because they are kept in a different file.

UsageStats keeps its facts in the "usage_stats" preferences file. register only sets key_registered to true, and isRegistered reads that flag back. So register has one meaning, "done", and every answer to an offer ends it. Registering the offer is really two separate events. Making the offer now should set the key's day count back to zero and store today as its last day. That lets the days of use be counted again since the last offer. Declining for good is different and needs its own flag. I'll have isRegistered read that flag, so callers that ask "should I stop offering" keep using the same name. I'll also move the storage to "offer_stats" and name the flag key_dont_offer. Then the reset that the version migration does on premium_offer_dont_offer reaches this flag too.

The reset must write the same key_days and key_last_day names that the day-counting code reads. I still need to check that those names match, and that the date format is yyyyMMdd in both places. The callers that handle the "no" answer must switch to the new stop method, and "remind later" must go through register. Tests should pin that the offer appears from five uses on seven days, and that it stays hidden right after "remind later" until the days build up again. They should also pin that "no", and the store answer, keep it off.